When an applicant opens the permit-to-work dashboard offline for the very first time, before any dashboard count has been cached, the screen does not come up usable. It should still show the tile grid, with "My Permit" reading 0, and the Apply tile should be present. Without this, new users who start without a connection cannot reach the dashboard at all.

In PTWDashActivity the dashboard-count request only calls getCount() inside the success branch, after the counts from response.body() are stored. A response that isn't successful skips it, and onFailure only prints the stack trace, moves on to chooseDailytype(), and logs. So on a first offline run nothing ever builds the grid from whatever counts exist locally. The failure handlers also pass t.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string in each failure callback. I also want getCount() called on the unsuccessful-response path and in onFailure, so the grid always builds, falling back to zeros when nothing is cached. Without cached permit types the Apply picker's spinner can also be empty. The OK handler calls mSpinner.getSelectedItem().toString(), so it should simply return when nothing is selected.

The test signs in, switches to offline with CoreTestHelper.offline(), and builds the activity with Robolectric. It waits until simpleGridView has an adapter with at least one item, then checks that "My Permit" reads "0" and that an Apply tile exists. This depends on getCount() coping with no cached count. That is probably true given the zero result, but it is worth confirming in getCount() itself.